After login succeeds with autoLoad on, the background login check should go on to load and show the user's details, updating the text view if there is one and notifying the listener. It is currently tied to a generic detail-loading task and reads the result status through a field that no longer matches the status object. It needs to use a loader made specifically for showing user details and the current success flag, so that the login check compiles and behaves correctly.

Right now LoginCheckTask treats a non-null result whose status.ok is true as a successful login. It copies loggedIn, userId and token into MyApplication. Then, if autoLoad is on, it starts a DetailLoadTask in up to two places: one guarded by a non-null textView, the other by a non-null listener. The status object probably now reports success under the name success, so the check should read r.status.success. Failures and a null result must still leave MyApplication untouched. I am keeping that rule exactly as the comment describes it.

For the follow-up load I am switching to UserDetailLoadTask. It takes the same (context, textView, listener) constructor, reads MyApplication.userId in the background, writes it into the text view when one is present, and calls listener.onLoad(). Because the signature matches, I only change the field type and the two constructions. The executor setup, the API 11 check and both guard conditions stay the same. The class comment also needs to name the new task. Other callers of DetailLoadTask, and other readers of status.ok, still need a project-wide search. A test should check three things: a successful result fills MyApplication and starts the user-detail load, which updates the text view with the user id and fires onLoad; a failed status leaves MyApplication unchanged; and a null result also leaves it unchanged.